The exit dialog that offers an ad download is hard to read and maintain. Its lifecycle overrides and framework calls use terse single-letter names, so nobody can tell at a glance which hook sets the window size, which builds the view, or what closing the dialog really does. The shared base dialog class has the same problem. I want both written against the ordinary, readable DialogFragment API, with the same behaviour: size, buttons, download progress, toasts and cleanup on detach. Then the next person can change the exit flow without having to decode it first.

Right now ExitFragmentDialog overrides methods named d(Bundle), a(LayoutInflater, ViewGroup, Bundle), g(), a(Activity) and d(). It reaches the host through j(), i() and b(), formats strings with a(int, Object) and closes itself with this.a(). From what each body does, I can infer the roles. One sizes the window to 0.61 of screen width and 0.675 of height, one inflates fragment_exit and binds views, and one sets isAttached. Another clears handler messages 0, 1 and 2. The names themselves are unclear, though, and that is the whole problem. Every reader has to reconstruct the mapping, and a wrong guess leads to editing the wrong hook.

I map each one to its lifecycle name. The window sizing goes in onActivityCreated, using getDialog() and getContext(). The inflation goes in onCreateView. The empty override becomes onDestroyView, attach and detach become onAttach and onDetach, and the style call in the singleton getter becomes setStyle(STYLE_NO_TITLE, R.style.DialogStyle). Host access through j() becomes getActivity() everywhere: the toasts, StorageUtil.getDir, ApkInstaller.install and the positive button's finish(). The progress text uses getString with the percent argument.

The subclass calls super.onAttach and friends, so BaseDialogFragment has to move at the same time. Its onCreate, onAttach, onStart, onResume and onStop need the real names, or the overrides stop lining up. Its showDialog should take a FragmentManager and use beginTransaction, add and commitAllowingStateLoss. Other files that call showDialog or touch these dialogs probably need the same treatment, and I still need to check them.

The one spot where I make a judgement call is the negative button. The old this.a() gives no clear signal of which dismiss variant it is. I am using dismissAllowingStateLoss(). That matches the base class showing the dialog with commitAllowingStateLoss, so showing and closing behave the same way around saved state. It also avoids an exception if the user taps the button while the activity is saving state. I considered plain dismiss(), but it would be the odd one out next to the base class.

Edge cases stay as they are. onPostExecute keeps its getActivity() != null guard before building the file path and installing. The handler still returns early before touching views when its opening guard trips. onDetach still removes all three message types, so a late progress update cannot reach a torn-down view. I am not reordering anything in DownloadAdTask or changing the size check against adData.getApkSize(). This is a naming pass, not a behavioural one, and mixing the two would make any regression harder to pin down.

To verify, I would check on a device or in an instrumentation test the following:
- The dialog appears with no title at the expected fractions of screen size.
- The negative button closes it without finishing the activity.
- The positive button finishes the activity.
- A download shows the progress text with a trailing percent sign, then the success or failure text and toast.
- Rotating or leaving during a download does not crash after detach.
- Showing the dialog twice through showDialog only adds it once, thanks to the isShowing flag.